The password-change listener and its sibling dialog listeners are hard to read. Constructor parameters and locals carry meaningless names like edittext1, s4 and s5, so it is hard to tell which field is the old password and which is the new or repeated one. Maintainers want clear names across these listeners, with the password-change flow behaving exactly as it does today: same checks, same trimming, same saved value.

Right now PasswordUpdateListener takes a ChangePasswordListener, three EditTexts and an AlertDialog under generic names. In onClick it reads all three fields into s, s1 and s2, then trims them into s3, s4 and s5. It compares s3 to parent.orgPasswd and s4 to s5, and on success writes s5 under "passwd" in the "LauncherPrefsFile" preferences. You only learn that s5 is the repeated new password by tracing the chain. I will name the constructor parameters after the fields they fill (parent, oldPwdView, newPwdView, repPwdView, dialog) and assign them through this. Then I will fold each read and trim into one local: oldPwd, newPwd, repPwd. The untrimmed intermediates are never used on their own, so dropping them loses nothing. Trimming still happens before comparison, and the stored value is still the trimmed repeat entry.

The same cleanup applies to the listeners that build or share this dialog. ChangePasswordListener constructs PasswordUpdateListener and PasswordDialogCancelListener, and the login, verify and confirm listeners have the same opaque constructor names, so they get matching names. PasswordVerifyListener posts module.fileExplorerTask, which needs to become module.launcherTask. HomeLauncherActivity probably needs that field renamed too, so I will check every reference before building. A test should pin down three things. A wrong old password does not change preferences. Mismatched new and repeat entries do not change preferences. Surrounding whitespace is trimmed both before the comparisons and in the saved "passwd" value.